The scan worker loop in the antivirus module no longer matches the rest of the module. The scan task type, its progress classes, the logging helper and the scan policy check now go by different names elsewhere, so the loop is left pointing at members and types that are gone, and the module fails to build. The loop should use the current names throughout and keep exactly the same runtime behaviour: the same message order, the same progress values, the same choice between cloud and local scanning, and the same waiting before it takes the next task.

The loop takes the next task from the manager's queue, stores it as currentTask and sets state to 1. A task already flagged is skipped. Otherwise the loop initialises the task and creates the shared HandlerThread lazily on first use. It builds the task's handler and its progress objects, and starts the progress reporter at 0 only when a listener is attached. It sends message 0 and collects the scan targets. If there are no targets, it flags the task, pushes the reporter to 100 with message 2 and sets the task's progress to 100. A flagged task gets message 9 and then 5. Any other task goes either to the cloud engine or to a local Task built with type 1. On the cloud path the engine gets 20000 for both timeouts and a segment size of 50. On the local path a scanTask result of 3 is handled as a failure. Last, a CountDownLatch is set up unless the task has already signalled completion.

The problem is that the rest of the module now uses other names, and this file still uses the old ones. AntivirusManager's queue and currentTask are typed as ScanController. The progress classes now live in the progress package as ProgressModel and ProgressAnimator. Logging goes through Logger.trace, and the policy check is ScanPolicy.shouldScan. The service stub already calls the manager by its newer method names. This loop is one of the places still out of step, so the job is to bring its identifiers into line.

I am keeping the work to renames and not touching the control flow. The loop depends heavily on order: messages 9 then 5 on the finished path, reporter message 2 before setProgress(100), the latch created only after the engine has been started. Reordering or merging any of it would change what the handler thread sees. Some of the new member names read oddly against what the code does. The task flag that means "skip or end early" becomes cancelled. The scan type that is passed to the progress model and the policy check becomes priority. The completion flag becomes released, and the list handed to the local Task becomes skippedPaths. I use them as they are defined and do not rename further from here. The reporter's own flags become callback and cancelled, and its progress and handler fields keep their names.

The edge cases to keep are these. A task that arrives already flagged must still skip all work, and the loop still resets currentTask and state afterwards. An empty or null target map must still flag the task and send 9 then 5 without starting any engine. A scanTask result of 3 must still go to the failure handler, now notifyDone. Any other result must still wait on the latch. Per the existing comment, an interrupt while waiting is swallowed and the thread moves on, and that should stay.

Other code has to agree with the new types. ScanHandler's constructor, the CloudScanEngine constructor and the listener argument of Task.createTask all receive the task object. They probably now expect ScanController, but that still needs a look. ScanController must expose scanCache as the owner the loop reads handlerThread from. I also need to confirm that buildScanMap returns a map whose key set can be copied into filePaths.

A new rules test already covers risk grading and the filter masks. For this loop, a useful test would pin down the following: an empty target set produces reporter progress 100, task progress 100, and handler messages 9 then 5, with no engine created. A pre-flagged task leaves no handler messages. The cloud path sets both timeouts to 20000 and the segment size to 50. Those checks would catch any behavioural change hidden inside the renaming.